Composable call sites that ask Keys for Compose's updateChangedFlags fail today, because Keys only offers the coroutine timeout helper. Those calls need to resolve and return the recomposition flags that RecomposeFlags already computes, so the screens that pass changed flags can run.

Right now Keys is a small static holder with a private constructor and a single method, awaitWithTimeout, which passes its arguments straight to TimeoutKt.withTimeoutOrNull. Nothing on it handles Compose's changed-flags bookkeeping. Composable code that calls Keys.updateChangedFlags therefore has no target. The doc comment names no parameter spellings, but I suspect some call sites reach the method under the names changedFlags and flags too.

I will add updateChangedFlags(int) and have it delegate to RecomposeFlags.updateChangedFlags. That keeps the bit logic in one place instead of copying it into Keys. The aliases changedFlags and flags will route through updateChangedFlags, so all three names return the same result. awaitWithTimeout stays exactly as it is. I will also extend the class comment so the second role of this name is documented.

Tests should check that all three entry points agree with RecomposeFlags.updateChangedFlags for zero and for a few inputs with bits set. The same pass adds other small Compose helpers, such as clip and the infinite-transition animation helpers. Those probably need their own checks.